The weather watch face's style settings no longer fit the shared config and colour API that the other face settings classes (world time, health) are being moved onto. This class still reads its stored style, serialises itself and looks up colours through an older colour-options type and older method and field names. It should work against the same base-config and colour-catalog contract as its siblings. Saved dial, accent and text colours and the unit override should still load, apply and save as they do now. One consistent API is easier to maintain, and it stops this face from breaking as the shared types evolve.

Today SKWeatherConfigSettings does its work in three steps. loadStyle and applyStyle each read the stored text through readStoredStyle and, when it is non-empty, parse it into SKWeatherTimeStyleData. applyStyle then builds a WeatherDialDefaults typed as com.watchface.common.ColorOptions. For each non-null colour name it resolves the name with findColor over getColorGroup("dial_colorable"), "accent_colorable" or "text_colorable", and pushes any match into WeatherDialFace. saveStyle copies each Color2's colorValue back into the style data, and serializeStyle turns it into JSON.

The trouble is drift. The world-time and health settings are being moved onto one contract: getStoredJson for the stored text, toJson for serialisation, ColorBase with getColorList and findColor for the catalog, and Color2.id as the persisted name. The weather class is the odd one out. Once BaseConfig and the colour types settle on the new names, the old calls here probably stop compiling or no longer override anything.

So I'll align this class with the same contract rather than add adapter methods or keep the old ColorOptions import. Bridging shims would keep two vocabularies alive, and the sibling classes show the direction clearly. Concretely, I'll do four things. I'll import app.watchface.ColorBase and type colorStore as ColorBase. I'll switch the group lookups to getColorList. I'll read through getStoredJson in both loadStyle and applyStyle. I'll rename serializeStyle to toJson and save model.dialColor.id, accentColor.id and textColor.id. The control flow stays the same. Null or empty stored text still leaves the default data in place, and an unknown or null colour name still leaves the face's current colour untouched. The unused debug StringBuilder and the unit ordinal handling are not part of this work.

There are things I still need to check elsewhere. WeatherDialDefaults must actually be assignable to ColorBase, and BaseConfig must declare getStoredJson and toJson with matching signatures so the @Override annotations hold. Any callers of serializeStyle need updating. The subtle edge case is persistence. Previously saved styles hold whatever colorValue was. If Color2.id is not the same string, findColor will no longer match old saved names, and users would silently fall back to the current dial colours. That needs a look at how id relates to the old field, and possibly a migration. saveStyle also still assumes timeStyleData already exists, so loadStyle or applyStyle must run first, as before.

A test should pin down four things. First, a round trip: set colours on WeatherDialFace, call saveStyle and toJson, store the result, then reset the face and call applyStyle. Dial, accent and text colours should all be restored through their own groups. Second, a stored name absent from its group must leave that colour unchanged. Third, null or empty stored text must apply nothing. Fourth, a JSON string saved with the previous naming should still resolve after the change, if the two fields turn out to be compatible.